The nav commands build their destination argument maps through a mix of local helpers and pair types. Examples are MapFactory.mapOf with JsonPair or FormField, and TrendingUtils.argumentsOf. Destination constants are also named inconsistently, such as possibleRequestDuplicate, releaseDetail and C. Some toString methods depend on custom string-joining helpers. I want these commands to use standard Kotlin map construction and consistent destination names so they are easier to read and maintain.

In GoToPossibleRequestDuplicateNavCommand the constructor builds a GoToDestinationNavCommand for NavDestination2.possibleRequestDuplicate. It passes a map made by MapFactory.mapOf from JsonPair entries for serviceId, lat, lng, level and appElementId, plus three false flags. Its toString relies on StringUtils2.buildFromFive for the first part and then plain concatenation for the rest. Other commands do the same job with FormField or with TrendingUtils.argumentsOf, so there is no single obvious way to build arguments. I will switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries, since the standard library already covers this. I will rename the destination to POSSIBLE_REQUEST_DUPLICATE to match constants like POI_CARD_CONFIG and RELEASE_LIST.

The keys, their values and the three false flags must stay exactly as they are. The destination reads the map by these strings, and nullable values like level are presumably still passed through. For toString, plain concatenation gives the same text, with null fields printed as "null". The sibling commands need the same treatment, for example releaseDetail becomes RELEASE_DETAIL and C becomes REQUEST_LIST. The NavDestination2 constants must be renamed to match, and any other references to them still need a look. A test should check that the built argument map has all five keys with the right values, and that toString returns the exact string it returns today.